Several consume methods in the architecture DSL parse tree constructor are hard to read. In the LogicalInterface name and referencedInterfaces assignments, and the Model components and compositionContexts assignments, the cloned consumer is held in a local with the same name as the field `eObjectConsumer`, so the original and the clone are easily mixed up. The referencedInterfaces method also keeps a one-off local and an import just for the cross reference. I want clearer, consistent local naming in these methods and the now-unneeded import gone. Serialization output and which path the serializer chooses must stay exactly as they are.

Each of these methods handles one assignment. It returns null when `value` is null. Otherwise it calls `this.eObjectConsumer.cloneAndConsume` with the feature name ("name", "referencedInterfaces", "components", "compositionContexts") and stores the clone in a local that is also called `eObjectConsumer`. That local shadows the field. The only thing that separates the two is the explicit `this.` prefix on the right-hand side, and the comments about keeping the original untouched depend on that separation. Mixing up the field and the clone would quietly change backtracking behaviour, so I want the two to look different at a glance.

The logic differs by assignment kind. For the terminal name, the clone is returned only if `valueSerializer.isValid` accepts the value against `getNameIDTerminalRuleCall_1_0()`. For the cross reference, the value must be an EObject. A separate consumer is created for it with `createEObjectConsumer`, and it has to be an instance of the cross reference's target classifier. Only then is the clone returned. For the two parser rule calls, the same kind of child consumer is checked against the rule type. The clone is then stored in `this.consumed`, and the child consumer is returned so the called rule works on the child.

I am keeping this a pure rename. I will give the clone and the child consumer short, distinct names. I will probably match whatever naming the other consume methods in this class use, but I still need to check which names those are. Renaming the field instead would reach far beyond these methods, and I expect other code refers to it by that name. I will also inline the `CrossReference elem` local into the `isInstanceOf` call. That way the cross reference method has the same form as the parser rule methods, which already call `grammarAccess` directly. As a result, `getReferencedInterfacesInterfaceCrossReference_4_0()` is evaluated twice in that method: once for the type check and once when setting `this.element`. It is a grammar access getter and probably returns the same element each time, so this is harmless. Still, I want to confirm that it has no side effects.

Once the local is gone, the `org.eclipse.xtext.CrossReference` import may be unused. I will remove it only after checking that no other method in this class names `CrossReference`. A build will catch it if I am wrong. The other imports stay.

The edge cases keep their current behaviour. A null value still returns null before anything is cloned. A non-EObject value for a cross reference or a containment still falls through to null. A failed type or validity check still leaves `this.type` and `this.element` unset and returns null. The cloned consumer is also still created before the instanceof test, so a rejected path only wastes that clone and never touches the field. In the parser rule methods, `consumed` must receive the clone and the return value must be the child consumer, not the other way round. That swap is the easiest mistake to make during a rename, so I will read those two lines carefully.

A serialization round trip should be enough to pin this down. The test needs a model with a LogicalInterface that has a name and referenced interfaces, plus a Model that contains components and composition contexts. It should produce the same text before and after the change. It should also include a referenced object of the wrong type, so the cross reference rejection path still drops that alternative, and nested children, so the walk resumes correctly on the parent after a child rule returns.